Starting a new sales AI conversation runs the topic creation and the follow-up message post on the Android main thread. Those network calls can freeze the UI or fail on the main thread. Both requests should run in the background, with results still handled on the UI thread.

The chain in SalesAIFragmentPresenter builds its source from mModel.postInitializeTopic() and applies subscribeOn(mRxSchedulers.androidThread()). That puts the topic request on the main thread. observeOn(androidThread()) then moves the flatMap to the main thread too. Inside the flatMap, mModel.postMessage(data.id ?: -1, mModel.getSalesAIDescription()) is subscribed from there, so the second request also runs on the main thread unless the model sets its own scheduler. I need to check that in the model. Moving the outer subscribeOn to io() only fixes the first call, because observeOn still sends the flatMap to the UI thread.

My fix has two parts. I switch the outer subscribeOn to io(). I also add subscribeOn(io()) to the inner postMessage observable. I keep observeOn(androidThread()) before the flatMap, because the null-response branch dismisses the dialog and must stay on the UI thread. The inner result then comes back on an io thread. So I still need to check whether an observeOn(androidThread()) follows later in the chain before the final onNext touches views. If none exists, one has to be added.

A test with a test scheduler should confirm that both requests are subscribed on io(). It should also confirm that the dialog dismissal in the null-response branch runs on the android scheduler.